Several Robolectric screen tests each carry their own copy of the same setup: logging Alice in against the test server, storing her token and profile in shared preferences, saving her account row, and starting the socket service. Each also copies the teardown and the helpers for starting activities, opening peer connections, idling the main looper and polling with a timeout. The copies have already begun to drift, for example in whether the user name is stored. I want one shared piece of test support that these tests use, with the tests themselves behaving exactly as they do now.

Right now the home test's setup posts to /auth/login as alice@example.com through TestPeer.post and parses the reply into UserInfo with Gson. It stores the token, the user id "u-alice" and the user info in the "UserData" preferences, saves a UserAccount with a fresh lastSeen, and builds the SocketService with create().startCommand(0, 1). Its teardown pauses, stops and destroys every recorded activity controller, destroys the service, closes every TestPeer and clears sticky EventBus events. Below that it has private start, peer, prefs, idle and waitFor. idle advances the main looper by 50 ms. waitFor polls every 20 ms, idling each time, and fails after 15000 ms with "timed out waiting: " plus the description. The search, profile and random-game tests repeat most of this almost line for line.

The cause is plain duplication, and the copies differ in small ways. The search and profile tests call storeUserName("Alice") and the home test does not. The search test creates bob with new TestPeer and keeps only a field for him, so he never goes into any list that teardown closes. I want one class, AppTestSupport, that each test holds as a field. It gets an instance method logInAliceAndConnect that takes the user name (null to skip storing one) and a flag, which probably decides whether the socket service is started. Every caller passes true. It also gets peer, start and tearDown methods, plus static idle, prefs and waitFor for static import. Because these helpers are static, call sites such as waitFor(...) and prefs() inside the tests stay as they are.

I could write a base class that the tests extend, or a JUnit rule. A base class would tie the tests into one inheritance chain and hide where the setup comes from. A rule would have to be ordered against the existing ServerRule, since the login needs the server to be up. A plain object built in a field, called explicitly from @Before and @After, keeps the order exactly as it is today and costs one line per test.

Some details have to carry over exactly. start must still put each new controller at index 0, because adOnTheThirdReturnFromChat reads the home controller as activities.get(0). So the list stays reachable as session.activities. tearDown must keep the old order: activities first, then the service, then the peers, then the sticky events. It should also handle a service that was never started if the flag is false. The idle step, the poll interval, the timeout and the failure message should stay identical, so that timing-sensitive tests like the reconnect after ACTION_SCREEN_ON do not change behaviour.

In this test the setup becomes logInAliceAndConnect(null, true), which keeps the current choice of not storing a name. Every call to start and peer goes through the session object. The now-unused imports go away: Activity, Gson, UserInfo, SocketService, SharedPreferencesHelper, Duration, Date, Callable, EventBus and ServiceController. The search, profile and random-game tests get the same treatment, and in the search test bob is created through session.peer so the shared teardown closes him. The helper probably lives in testutil next to ServerRule and TestPeer.

No behaviour is meant to change, so the check is the existing suites. The home tests, covering contact order, the profile hand-off, deletion on both sides, the settings flow, offline and screen-off reconnects and the ad counting, should all pass unchanged, and so should the other migrated tests. The ad-from-chat test is the one that would catch a wrong controller order. The screen-off and premium tests would catch a change in the looper or polling behaviour.